On the launcher, tapping the video consultation tile always goes straight to the one-on-one consultation, even when nobody is signed in. A consultation with a brand's beauty advisor needs an account, so a signed-out user gets nowhere useful. What is wanted: when signed out, the tile should first ask the user to sign in. Once sign-in succeeds, the consultation should open by itself without a second tap. Signed-in users should keep going straight to the consultation as they do today.

Right now the consultation tile's click listener in LauncherFragment calls open(VIDEO_CONSULTATION) with no check at all, the same as the other tiles. That is fine for the photo, settings and skin-care tiles, but the consultation is tied to an account. A signed-out user lands on a screen that cannot serve them. The opening tutorial already has a one-to-one sign-in page that shows the "login for one-to-one service" title and the email login, and hides the skip button. After a successful sign-in it starts VideoConsultationUserActivity and finishes itself. Reusing that page is better than building a second sign-in flow inside the launcher.

So I'll route the tile through a small openConsultation method. If AccountManager.getAccountToken() is empty, it starts OpeningTutorialActivity with the "OneToOneLogin" extra set to true. Otherwise it falls through to open(VIDEO_CONSULTATION). I guard on getActivity() being non-null before building the Intent. If the fragment is detached, it just takes the old path and the helper deals with it. Treating an empty token as signed out, not checking the user info, keeps the check the same as the one the account layer uses elsewhere. That is probably the right signal, but I should confirm it.

For the edge cases, the tutorial side already handles an under-age user. It shows the minimum-age prompt and sends them to the launcher instead of the consultation. Tests should pin down several things. The signed-out path should open the tutorial with the one-to-one title, the email login visible and the skip hidden. After a simulated sign-in result, VideoConsultationUserActivity should start and the tutorial should finish. An under-age birthday should show the age dialog. Because the account state is process-wide, each test has to sign out and reset the tutorial test setting afterwards.